In the respiratory rate tile provider, the tile-creation method calls its navigation builder `localBuilder`. The prefix adds nothing and fits poorly with the plainer naming elsewhere. Rename it so the method reads cleanly. How the tile navigation behaves must not change.

Today `createTiles` makes a NavigationBuilder from a null byte array and stores it in `localBuilder`. It always sets a detail navigation through a SwitchingClickListener with id 9. It adds an add-navigation with id 10 only when three things hold: the `enabled` flag was on, the account status allows it, and `featureFlag.isPlayServicesAvailable()` returns true. It then returns the built CardNavigation. The "local" prefix says nothing the scope doesn't already make plain, so I'm renaming the variable to `builder` at every use.

I'm keeping the rest as it is. The reuse of `isEnabled` for the Play services check is still odd, but cleaning it up would turn a rename into a logic change, and the existing comment already explains it. Since the variable is method-local, no callers need updating. Any test of this method should still pass unchanged. It should check that the detail navigation is always present and that the add navigation appears only when all three conditions hold.